Every Robolectric test class in the app suite opens screens its own way. Some build activities directly and never destroy them, and each class keeps its own copy of the main-looper idle helper. Some reset ToastUtil's static queue and some don't. Lifecycle, looper idling and static-state cleanup should behave the same way in every test.

Right now DataBindingRuntimeTest builds FeedbackActivity with Robolectric.buildActivity(...).setup().get() and keeps the controller nowhere, so nothing tears the activity down afterwards. It also defines its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). StartAppTest builds MainActivity the same way. PublishFlowBase and FollowBase each carry their own open and follow/openNext helpers, their own after-test destroy loops, and their own clearing of ToastUtil's isToasting flag and contentLinkedList. FollowBase does not clear BaseActivity's request timestamp map the way PublishFlowBase does. Those copies drift apart, and an activity that is never destroyed can leave subscribers on the bus for the next test.

I'm moving that bookkeeping into AppTestBase, which every one of these classes already extends. It gets an open(Class) and an open(Class, Intent) that record the controller, an idle(), and one before/after pair that resets the static state and destroys the recorded activities in reverse order. In this class I call open(FeedbackActivity.class) and drop the local idle() and the imports that go with it. The other subclasses lose their duplicates too. The existing assertions should still pass unchanged: "慢" and "1/200" after typing. A test should confirm that an activity opened in one test is destroyed before the next test starts.